The return-task screen has several stability problems. When loading the order details fails, the error toast is raised off the main thread and the loading spinner keeps turning forever. Long-pressing the second screenshot can start a drag with no image behind it. The countdown timer also keeps running after the screen is closed. The screen should fail cleanly, hide the loader on error, and stop its timer when it goes away.

In the failure callback for the `order/order_info` request, the code calls `Toast.makeText` directly. This callback probably runs on an OkHttp worker thread, so the toast can crash or misbehave there. Nothing stops `progressImage`'s animation or hides `loadProgress`, so the user is left with an endless spinner. I'll call `super.onFailure` first so whatever the base `JsonCallback` does still happens. Then I'll post the toast and the loader teardown through `runOnUiThread`. Touching views from the callback thread is not an option.

The long-press handler only checks `screenshot2Path`, but the drag image depends on `uri2` too. If the path is set while the URI is still null, the drag shows an empty or broken image. I'll require both to be non-null. Separately, `countDownTimer` is never cancelled when the activity finishes, so its ticks can reach views that are already gone. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super.

To test this, simulate a request failure and check that the toast appears and the loader is hidden. Also check that a long press with a null `uri2` does not show `dragImageView`, and that finishing the activity stops the timer callbacks.